The print server's code for forwarding a POST body to a network printer is harder to read than it needs to be. The body is called "JSON text" where it is received, but it is really raw print data that goes to the printer byte for byte. The forwarding function also wraps everything in an extra block that adds indentation and suggests it runs somewhere else, yet it runs on the caller's thread. Please clean this up so the names and structure match what actually happens. Behaviour and HTTP responses must stay exactly the same.

When a POST arrives with a positive Content-Length, handleClient reads the body with readBody and stores it in a local called jsonText. It logs it as "Received print data" and passes it to sendToPrinter along with the printer's IP and the client OutputStream. Nothing parses it as JSON. sendToPrinter turns the string into bytes with ISO_8859_1, then appends a line feed and the GS V 0 cut sequence. So the body is raw printer payload, and the name jsonText misleads anyone who reads it. I'll rename it to printData so it matches the log message and the data parameter it is passed into.

Inside sendToPrinter, the whole body sits in a `run { }` block. Kotlin's run is an inline scope function. It runs its lambda at once on the current thread and gives no separate execution context. The comment already says the work runs on the caller's thread so the reply goes out before handleClient closes the socket. The wrapper is probably left over from a time when this was launched in a background thread or coroutine. Now it only adds a level of nesting and makes readers wonder whether it runs asynchronously. The block's return value is thrown away, and there is no `return` or label inside it whose meaning would change. Unwrapping it is purely structural.

I considered keeping run for the scoping of printerSocket and printerOutput, but they would just become function-local. Since the function has nothing else in it, that is the same scope. Pulling the try/catch/finally into a helper would also work, but it adds a name without adding clarity. Flattening is the smallest change that makes the control flow honest.

One detail needs care: the response strings are raw triple-quoted literals processed with trimMargin. Moving them one level out shifts their leading whitespace. trimMargin drops everything up to and including the `|` on each line, so the 200 and 500 responses keep the same text. That covers the status line, the corsHeadersAsString() line, the blank separator and the message. The `|Failed to send data to printer: ${e.message}` interpolation keeps the same form. The finally block keeps its order. It closes printerOutput and printerSocket first, each null-safe in case the connect failed, and logs any IOException from that. Then it flushes and closes the client output in its own try, so a failure closing the printer side still lets the client stream be closed. The 5000 ms connect timeout and printerPort stay as they are.

No other code should need to change. The signature of sendToPrinter is identical, it stays internal, and the only caller I'm touching is the POST handler, where it's just a local rename. Other call sites or tests may reference sendToPrinter, but none depend on the local name jsonText.

For tests, I want to pin down that the behaviour really is unchanged. Use a local ServerSocket as a fake printer and call sendToPrinter with a ByteArrayOutputStream (or one that records close). The printer side should receive the ISO_8859_1 bytes of the input, then 0x0A, then 0x1D 0x56 0x00. The client stream should get a response starting "HTTP/1.1 200 OK" and ending with "Data sent to printer", and it should be closed afterwards. A second test points at a port with nothing listening. It checks the "HTTP/1.1 500 Internal Server Error" reply with the "Failed to send data to printer:" prefix, and that the output is still closed. Both tests should pass before and after the cleanup.